The customer-service chat model carries its message in a public field named mEMMessage. The name suggests an EMMessage, but the field's type is KefuMessage. Anyone reading the fragment or the row delegates can take it for the other messaging library's type, especially since the fragment also uses EMMessage.Status on the same object. The field should be named after what it actually holds, so the kefu chat code reads correctly. The rename should change nothing about how rows are built, matched to delegates, or updated on send success and failure.

KefuSectionModel has two public fields, mChatExpInfo and mEMMessage, and mEMMessage is typed KefuMessage. KefuFragment writes that field whenever it builds a row for a message. It reads the field back to open the sender's profile when an avatar is tapped, and to mark the last row as SUCCESS, save it to KefuMessageStore, or mark it FAIL after the send request. The delegates read the same field. LeftTextDelegate and RightTextDelegate choose a row by comparing getUserId() to "39934", and TimeDividerDelegate matches rows where the field is null. Beside real EMMessage.Status calls, the old name is confusing, and that is the whole problem.

I considered two options. One is a getter and setter with a private field. The other is changing the field's type. I am doing neither. The field is public and read directly across several classes, so the lowest-risk fix is a plain rename to mKefuMessage, which matches the type. The class comment that says the one-arg constructor leaves the field null also names the field, so it needs the new name too. Every access in the fragment, in both text delegates and in TimeDividerDelegate has to move together, or the build breaks. I still need to search the project for any other reader of mEMMessage, probably other delegates or adapters, before I call the rename complete.

There is one edge case to keep. Divider rows are the only models built without a message, and TimeDividerDelegate recognises them by the null check. The left delegate's null guard also has to stay. Without it, a divider row would reach getUserId() and crash. The rename must leave both conditions exactly as they are.

Nothing about behaviour changes, so a compile plus a quick pass through the chat screen should be enough. If I add a test, it should fix delegate selection. A model with no message goes to the divider, a message from user "39934" goes to the left delegate, and any other user goes to the right one.